The WebView activity is hard to read and review because it is full of bare literals. Location permissions are spelled as raw strings in several places, API-level checks compare against plain numbers such as 21 and 7, and the intent-handling code for tel, sms, mailto, geo, market and vnd.youtube links passes unexplained numbers like 5432, 5418 and 5383. There is also a leftover cast on a null menu action view. The code should use named platform and project values instead, while every runtime behavior stays exactly as it is today.

Right now the activity mixes meaning and magic values. The `locationPermissions` array and the geolocation prompt in the chrome client both spell out "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as string literals, once in the array and twice more in the `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls. The WebView setup gates `setMixedContentMode` and `setAcceptThirdPartyCookies` on `SDK_INT >= 21` and `setPluginState` on `SDK_INT > 7`. The URL-loading override hands `IntentBuilder.buildUri` the numbers 5432, 5418 and 5383 depending on the scheme. None of this is wrong at runtime, but a typo in a permission string would compile cleanly and silently never match, and the numbers tell a reader nothing.

For the permissions I switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, importing `android.Manifest`. These resolve to the same strings, so the grant check, the rationale check and the request with code 1 behave identically; the gain is that the compiler now catches misspellings. For the version checks, `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so `>= LOLLIPOP` and `> ECLAIR_MR1` keep exactly the current bounds. I deliberately keep the strict greater-than on the plugin check instead of rewriting it as `>= FROYO`; that would be equivalent too, but keeping the operator makes it obvious nothing moved.

For the intent codes, `IntentBuilder` probably already carries named values for these numbers, and I want to use `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO` rather than introduce new constants here, since duplicating them in the activity would let the two copies drift. Before relying on them I still need to look at `IntentBuilder` and confirm that `DIAL_PHONE` is 5432, `SEND_EMAIL` is 5418 and `DISPLAY_VIDEO` is 5383; if any differ, the link handling changes and this stops being a pure cleanup. Each call site keeps the value it passes now: tel, sms/smsto and market use the 5432 one, mailto and geo use 5418, vnd.youtube uses 5383. The names read a little oddly for geo and market, and that pairing deserves a separate look, but I keep the values identical here so this stays behavior-neutral.

The `(View) null` cast in `onPageFinished` exists to pick the `setActionView(MenuItem, View)` overload over the int-resource one. A bare `null` cannot bind to a primitive `int`, so the View overload is the only applicable one and the call is unambiguous without the cast. Removing it lets me drop the `android.view.View` import; I need to make sure nothing else in the file still refers to `View`, or the import must stay.

Edge cases are mostly about equivalence. The sms branch still only runs when `externalOpenEnabled` is false, the geolocation denial path still calls `callback.invoke(origin, false, false)`, and `pendingGeoOrigin` is still recorded before the request. Nothing else needs to change alongside this, provided the `IntentBuilder` constants hold the values above.

A test should pin that down: for each scheme the URI built for the intent matches what the old literal produced, the permission array equals the two platform permission strings in the same order, and the version gates trip at API 21 and above 7. If those hold, the change is purely about readability.